The live-class screen has several lifecycle problems. When a student raises a hand and then lowers it within the two-second delay, the pending raise still fires and records a raise-hand count anyway. The microphone permission dialog is built but never shows up. The ad banner can crash when its popup views do not exist yet. Leaving the activity can leave the ad popup attached and a raise-hand task queued. Hand-raising, the mic prompt and the ad banner should behave correctly, with nothing firing or lingering after the user cancels or leaves.

The raise-hand toggle posts an anonymous Runnable through weakHandler with a 2000 ms delay. That runnable calls statisticsReq.addRaiseHandCount() and goes on to the rest of its work. The off branch only calls DWLive.getInstance().disConnectApplySpeak(). Nothing keeps a reference to the posted runnable, so it cannot be cancelled. A quick on-then-off toggle disconnects first and then lets the delayed work run afterwards. I will keep the runnable in a field, handUpRunnable, assigned inline in the postDelayed call, and remove it from weakHandler in the off branch. I prefer this to removeCallbacksAndMessages(null) because the handler may carry other messages that should survive. If the user never raised a hand, the field is still null when the off branch runs. I still need to check how WeakHandler.removeCallbacks treats a null argument.

In the method that builds micDialog, a listener is set that calls Utils.fullScreen, but show() is never called, so the dialog never appears. I will call micDialog.show() at the end of that method.

showAdBanner dereferences adBannerImage, and adPopupWindow is probably shown in the load callback. Ad data can arrive before those views are set up, so I return early when either is null. In onDestroy I also remove the pending raise-hand runnable and dismiss adPopupWindow if it exists, so the window does not leak past the activity.

Tests should pin down three things. Toggling the hand off before 2000 ms must never call addRaiseHandCount. Calling showAdBanner with the views still null must not throw. Destroying the activity must dismiss the popup.